Every database lookup opens the "foodOrdering" database with a bare 0 as the mode argument. Only a comment in one method explains that 0 means private mode. The same bare 0 appears in the database-writing class and in the shared-preferences lookup in the GCM service. A reader has to know the framework's numeric values to confirm that storage stays private to the app. The literal should be replaced with the framework's named private-mode value wherever these opens happen, so the intent is obvious at each call site. Behaviour and the on-disk database must stay exactly as they are.

In GetFromDatabase, every method calls context.openOrCreateDatabase("foodOrdering", 0, null) before running its query. That covers the branch and locality lookups, the id lists, the item and category cursors, the address, order, tax and addon queries, and the distance and minimum-order helpers. The first method carries a comment saying that mode 0 is Context.MODE_PRIVATE and that all methods share one name and mode, so they all read one file. Nowhere else in the file is the 0 explained. Anyone reading one of the other forty-one call sites sees a magic number.

There is no functional fault here. The issue is readability, plus the risk that someone copies the pattern and types the wrong integer. Context.MODE_PRIVATE is the constant the framework defines for this argument, and the existing comment already equates it with 0. Passing the named constant therefore produces the same call. It opens the same file with the same mode, so no migration or data concern arises.

I could pull the name "foodOrdering" and the mode into one shared helper that returns the open database, because the repetition invites it. That would touch the control flow of every method, though. Some methods also save the previous sq value (getBranchID keeps callerDb, and the address methods alias sq as addressDb), so a helper is a bigger refactor than this task calls for. I am keeping each call where it is and only swapping the literal for Context.MODE_PRIVATE. That keeps the change mechanical and easy to review. The comment on the first method now only needs its second half, that every method uses the same name and mode and so reads one database file. Once the constant is spelled out, the note about what 0 means is redundant.

This only compiles if Context resolves in this file. The methods already take a context whose openOrCreateDatabase and getResources are called, so the android.content.Context import is probably already present, but I'll confirm it. The other files need the same treatment so the codebase is consistent. UpdateDatabase opens "foodOrdering" with 0 in its table-existence checks and insert helpers. GCMIntentService calls getSharedPreferences("user-credential", 0), which becomes Context.MODE_PRIVATE too. I'll check imports there as well. I also need to search the project for any remaining openOrCreateDatabase or getSharedPreferences calls with a bare 0 that I haven't touched yet.

Edge cases are minimal because the value does not change. One thing to watch is that I replace only the mode argument. The name "foodOrdering" has to stay byte-for-byte identical at every site, or reads and writes would split across two files. A stray edit to the name would be the most plausible way for this change to break something. For that reason I want every site to end up with the same line, which a search can confirm. The queries, cursor handling and exception logging stay as they are.

A test should pin down that data written through UpdateDatabase, for example addLocalityIntoLocalityTable, is still visible through GetFromDatabase lookups such as the locality list or getLocalityId. That proves both sides still open the same database file. A similar check on the "user-credential" preferences would confirm the GCM service still reads the stored username.